InfoDescriptor, LocationConfig, RequestPolicy and CallbackRegistration each carry only a set of named values, and each repeats the same parcel reading and writing code, the same never-null field and the same describeContents. A fix or format change to the tagged-field encoding now has to be made in every copy. These classes should share one implementation. The wire format, the public values field and the constructors must stay as they are, so existing senders and receivers still work.

Right now each of these classes implements Parcelable on its own. In createFromParcel it reads the object header, then loops while the data position is short of the end. Field 1 is read as a Bundle with the class's own loader and the position moves past it using the size that was read. Any other field is skipped, and finishHeader closes the read. The constructor swaps a null Bundle for an empty one, and writeToParcel writes field 1 through ParcelWriter inside an OBJECT_HEADER. Every class repeats this code word for word.

I am adding an abstract base, BundleParcel. It holds the final values field with the null-to-empty rule, describeContents and writeToParcel, plus a protected static readValues(Parcel, ClassLoader) that contains the loop. A Parcelable CREATOR has to be a static field on the concrete class, so it cannot move up into the base. Each subclass keeps its own CREATOR and passes its own class loader, and readValues returns null when field 1 is missing or has size zero. The constructor still maps that null to an empty Bundle. The class doc comments drop the "Parcelled as tagged fields" note, because the base now documents it. Other classes with the same shape probably need the same treatment. The write-side helpers are unchanged. A test should round-trip each class and check that the values come back. It should also check that a null Bundle reads back as empty, and that unknown fields are skipped.